The two-argument composable holder that dispatches on a selector (about a dozen screens: AppNavHost, LabeledText, TopicDetailScreen, PremiumBanner and others) is hard to read and easy to misuse. Its fields are named after one specific use, "current entry" and "on navigate back", yet they carry topics, strings, lists, modifiers and callbacks depending on the branch. The selector field and the invoke parameters have unclear names too. I want names that say what each slot really is, matching the sibling helper classes, so people stop pairing constructor arguments wrongly. Behaviour must not change.

Right now ComposableCases keeps an int selector in a field with an unclear name and two Object slots called $currentEntry and $onNavigateBack. invoke casts its first argument to Composer, unboxes the second as an Integer without using the value, copies the selector into a local i7, and switches on it. Each case casts the two slots to whatever its callee expects and calls it with a fixed updateChangedFlags value. Those values are 1 for most branches, 57 for TopicDetailScreen, 9 for ShowScreenWithBack and PageScreen, and 49 for ConfettiOverlay. The first constructor ignores its int and always stores 12, which falls into the default PremiumBanner branch. The second constructor takes the onNavigateBack object first and the currentEntry object last.

The trouble is that the slot names describe one meaning that fits almost none of the branches. In case 3 "onNavigateBack" holds a Topic and "currentEntry" holds the back callback, which is the reverse of what the names suggest. In case 8 they hold a List and a Modifier. Anyone adding a case or building an instance has to read every branch to learn which slot is which. The only real invariant is position: in branches 0 through 11 one slot is always passed to the callee first and the other second, and the default branch reverses that. So I am naming them first and second after that role, and the selector becomes classId. That matches what I am doing in ClickAction, where the fields also become classId, first and second.

I thought about giving the slots names that fit one branch, or splitting the class into one typed holder per screen. Per-branch names would mislead the same way the current ones do. Splitting would touch every construction site and change the shape of the code, which goes beyond a readability fix. Positional names are honest about a class whose contents change type with the selector.

The renames need care. The default branch really does pass second before first, and the comment over it has to say that in the new terms instead of the old field names. The comment on the second constructor about argument order needs the same rewording. The first constructor's parameters keep their order, Modifier then Function0, but become second and first, so PremiumBanner still gets the Modifier first. I am also renaming the invoke parameters to composerArg and changed and switching directly on this.classId instead of through i7. The unboxing of changed stays, so a non-Integer still throws ClassCastException where it does today. Each branch must keep its own updateChangedFlags constant next to its callee.

The fields are public, so any code that reads $r8$classId, $currentEntry or $onNavigateBack by name will stop compiling. I still need to check callers across the project, probably the places that build these lambdas for the screens, and update them. The same check applies to the sibling classes that get renamed alongside this one: ClickAction, ScreenContent and ConditionalContent.

A test should build instances for several selectors with both constructors. It should check that each callee receives first as its leading argument and second as the next, and that the default branch passes them the other way round. It should check that the first constructor stores 12 whatever int it is given, and that a selector outside 0 through 12 also reaches PremiumBanner. A type mismatch between selector and contents should still throw ClassCastException.